Some callers repeat work that should live in one shared place. Deleting an enterprise clears its organization and user rows by hand, and the getVisibleOrgUsers error path chooses the fallback exception handler itself. Consolidate this without changing behaviour for users.

Right now the delete loop over eids calls EnterpriseDao.deleteEntById, then OrganizationDao.deleteEntById and EnterpriseUserDao.deleteEntById, then removes the two StampPageDao pages. The dependent-row cleanup is spelled out at this call site, so any other path that deletes an enterprise has to remember to do the same. Separately, the catch block in getVisibleOrgUsers swaps a null handler for IMApp.getApp().getExcpHandler() before calling doException. Every caller of doException probably carries that same ternary.

I plan to stop doing both here and rely on the lower layers. That only works if EnterpriseDao.deleteEntById also clears the organization and enterprise-user rows for the eid, and if doException falls back to the app's handler when it is given null. I still need to confirm both in those places, or make them true there. The comment in getVisibleOrgUsers already describes the fallback, so it stays accurate only if doException provides it. Tests should check two things: deleting an enterprise still leaves no organization or user rows and no stamp pages for it, and a failure with a null handler still reaches the app's handler.